Helper calls for parsing a duration text into milliseconds, fetching a drawable and logging an exception are spread over several differently named utility classes. Callers, including the course-item download path, should all use one shared helper so the behaviour stays consistent and easy to find.

When this file builds a downloadable video item, it turns contentBaseModel.duration into milliseconds through TimeUtils.durationToMillis. If that throws, it falls back to contentBaseModel.durationInMiliSecond. Elsewhere the same conversion goes through DurationUtils.toMillis. Drawable lookups and exception logging are likewise split across AppUtils, CommonUtils and DrawableUtils. I want every caller pointed at a single app.constants.ErrorLogger. Here that means calling parseDurationMillis and swapping the TimeUtils import. The try/catch fallback to durationInMiliSecond stays as it is, so an unparseable duration still keeps the stored value.

I need to check that parseDurationMillis really throws on bad input, as the old helpers probably did. If it returned a default value silently instead, the catch would never run and the stored millisecond value would be ignored. Call sites in the other files move over at the same time. A test should pin two cases: a valid duration string gives the expected milliseconds, and an invalid one leaves the item's duration equal to durationInMiliSecond.